The composition code is hard to read because its core types carry names that say nothing. The composer that every screen function in the app root takes and passes on is called `i10`, and the same goes for the modifier type, the alignment type and the modifier companion used across the Compose helpers. Anyone reading `compose`, `dialogs`, `history`, `form` or `settings` has to guess what that parameter is. I want these types to have descriptive names everywhere they are used, so the screens read plainly. Nothing the user sees or does should change.

Right now every screen-building method in `AppRoot` takes a composer typed as `i10`. That covers `compose`, `dialogs`, `history`, `form` and `settings`. The dialog bodies are lambdas handed to `DialogHost.Dialog`, and each one gets its composer as a plain object `k` and casts it with `(i10) k` before calling `DispatcherChecks.dayDetails`, `ComposeHelpers.text`, `form` or `settings`. The logic itself is easy to follow: the `startReplaceableGroup` keys of 1 or 0 depend on whether a day, a pending delete, the form or the settings are showing. The trouble is only that the central type's name tells a reader nothing.

The fix is to give the type a name that says what it is, `ComposerImpl`, and use it everywhere. Java has no type aliases, so I cannot add a readable alias and leave the old name in place. Wrapping the composer in a new class would add a layer of calls to every composable and would not change the fact that the callee signatures still mention `i10`. A straight rename of the type and all its uses is the only option that leaves the code plainly readable and behaves identically. The other unclear names get the same treatment for the same reason. `gg0` becomes `ComposeModifier`, `jc` becomes `BiasAbsoluteAlignment` (that is what `HomeComponents` builds for the selection-handle corners), and `dg0` becomes `ModifierCompanion`.

The casts inside the lambdas need the most care. Their parameter is untyped, so a missed cast would still compile as long as the old type existed. It would then fail at runtime with a class cast problem once the composer is of the renamed type. So every `(i10) k` in `dialogs` has to change along with the method signatures. The same holds for the restart-block classes such as `DisclaimerTextUpdate`, `CycleStatusCircleUpdate` and `LegendRowUpdate`, which cast their `composer` argument the same way. Two of them, `CycleStatusCircleUpdate` and `LegendRowUpdate`, also store the modifier as a field and take it in their constructors, so their field and constructor types change as well.

Outside this file, the whole call graph has to agree. That includes `HomeComponents` (`DrawableImage`, `InfoCards`, `AddEntryButton`, `EmptyEntriesMessage`) and `CycleWidgets`, which delegates to it. It also includes `ComposeHelpers`, both in its public helpers like `SettingsOptionRow` and `InfoRow` and in internal locals such as the padded modifier passed to `LegendRow`. Callees I am not touching directly, like `DispatcherChecks.dayDetails`, `DialogHost.Dialog` and `SexEntryScreen.invoke`, probably also need to accept the renamed type. I still need to check each of them, along with any remaining textual references to the old names.

For verification, a full compile is the first gate, because any signature I miss will show up there. Beyond that, a test should render the root and each dialog path through `UiNode` and confirm the resulting tree is unchanged. That means the same "Column" nodes and the same "Verlauf" and "Eintrag bearbeiten"/"Eintrag hinzufügen" texts. It also means the delete prompt still reads "Eintrag vom … löschen?" for the asked date. That test also exercises the lambda casts at runtime, which the compiler cannot check.